UserCenter leans on types and calls with opaque, unclear names: a callback type from `jn`, a return type from `ym`, a disposable container and disposable from `hm`, and one-letter methods such as `d()`, `b(...)` and `c(...)` on the event stream. It also reaches the device tracker through a lowercase `instance` field. This makes the sign-in flow and the sync-bus subscription hard to read and tied to names that may not resolve. UserCenter should use the standard Kotlin function and Unit types, the ordinary RxJava disposable and subscription API, and the tracker's real singleton accessor, with no change in behaviour.

Today `signInAnonymously` and `signInAnonymouslyWithCallback` take a `l_2<Boolean, b0>` callback. From how it is used, it is a one-argument function that gets a Boolean result and returns nothing useful. The `disposables` field is an `hm.a_2`. `observeSyncBus` calls `disposables.d()` before subscribing, subscribes with `.c(new EventObserver...)`, and adds the handed-over `hm.b` through `disposables.b(...)`. Both the existing-Firebase-user branch and the stored-user branch set the tracker uid through `DeviceTracker.instance`. Nothing in this file says what these names mean, so a reader has to guess.

The shapes match well-known types. A Boolean-in, nothing-out callback is Kotlin's `Function1<Boolean, Unit>`. A container that is cleared, then filled from an observer's subscribe hook, is RxJava's `CompositeDisposable` holding `Disposable`s, and the stream call is `subscribe`. `DeviceTracker` is probably a Kotlin object, and Java reaches those through the `INSTANCE` field, so `instance` is probably wrong and should become `INSTANCE`. I will swap each import and call for its named equivalent instead of wrapping the unclear types in adapters. Adapters would keep the unclear names alive and add a layer for no gain. Callers that already pass lambdas, which can only be inside UserCenter since both methods are private, keep working as long as the parameter is a real `Function1`.

The reset before subscribing needs care. `observeSyncBus` can run more than once, for example from the stored-user path in initialisation. The old `d()` has to become `clear()`, not `dispose()`. `clear()` drops the earlier subscription but leaves the container usable. `dispose()` would make every later `add` dispose its argument at once, and the sync bus would go silent after the first re-subscribe. The `EventObserver` override that receives the disposable must now declare `Disposable` as its parameter. I still need to check that `EventObserver` really declares that hook with RxJava's `Disposable`, or the override won't compile. Its `b(RefreshEvent)` callback keeps its name here. So do `mAuth.c()` and `currentUser.n0()`, which I am not touching now.

Other places to look: any callers that build the old callback type for these private methods; any code that reads `DeviceTracker.instance` elsewhere, which probably needs the same fix; and the build must put `kotlin.Unit`, `kotlin.jvm.functions.Function1` and the `io.reactivex.disposables` package on the classpath. The `try` around the callback invocation stays as it is.

A test should check three things. First, calling `observeSyncBus` twice leaves a single live subscription that still receives a `RefreshEvent` with the sync-user type. Second, the anonymous sign-in callback is invoked as a `Function1` with the Boolean result when a Firebase user already exists. Third, `DeviceTracker.INSTANCE` ends up holding the user's id on both the existing-Firebase-user and stored-user paths.